When editing a copied training program, tapping 增加训练天数 adds a day with no exercises yet. Saving the program from that state should work: the edit screen should close, and both the server's copy and the local copy should have the extra day, three days instead of two. This matters because users add an empty day first and fill it in later. The test should also check that the program page's list header reads "评论".

In NewAddProgramAct, the new_add_footer_add handler builds a fresh ProgramDay and sets its ProgramDayItem to null. It never sets an exercises list, so the day's exercises are probably null. The save path, or whatever turns the program into the request, probably walks each day's exercises, and a null list would break the save or drop the day. The smallest fix is to give the new day an empty ArrayList of exercises when it is created. That way every later consumer sees an empty list, not null. The other option is to add null guards wherever exercises are read. That spreads the fix across code I would still need to audit, and any path I missed would break again.

For the test, I extend the existing edit flow in ProgramJobsTest. Before tapping 保存 (common_right_text), it clicks new_add_footer_add. Then it expects the ProgramDay count to be 3, not 2, both in the get_program_list response for the user's own program and in LocalProgramDao. That pins down that an exercise-less day survives the save and round-trips both remotely and locally. It still has to assert that the edit activity finishes. I'm also adding a check on the program page's workout_list_header_info text, "评论", while I'm in that test. The program name and author type assertions stay unchanged.